The room update helpers in the local storage handler carry numbered names, updateRoom2 and updateRoom3, which say nothing about what each one writes. Callers have to open the method bodies to choose the right one. The names should state which room fields each method updates.

The handler has several room update methods. updateRoom3 gets a writable database, builds a ContentValues and calls db.update on TABLE_NAME_ROOM with a where clause of ROOM_ID equal to room.cid. Going by its purpose, it writes the room's name and description. updateRoom2 follows the same pattern for the room's last message. The numeric suffixes are probably leftovers from adding variants over time. I want to rename the two methods to updateRoomNameDesc and updateRoomLastMsg and leave their bodies as they are.

Renaming is a better fix than merging everything into one generic update. A single update would overwrite columns the caller never meant to touch, and keeping the methods narrow avoids that. No other code file changes with this, so I still need to check for callers of updateRoom2 and updateRoom3 elsewhere, including reflective or string-based uses, and either update them or confirm none exist. Behavior does not change. A test should confirm that each renamed method still updates only its own fields and returns the affected row count.